Rounded-corner shapes across the Compose screens are declared through the unclear `x.d_2` type and built by `x.e_2.a(...)`. This includes the 8-unit shape on the exposed dropdown in the admin registration form. It is hard to tell from that code that these are rounded-corner shapes or what radius they use. All of these sites should use the recognisable Compose foundation rounded-corner shape type and factory, and keep the same radius values.

Right now the dropdown content builds its corner shape with `x.e_2.a(8)` and keeps it in a local of type `x.d_2`. That local is named `dp`, and probably goes to the menu or text field as its shape. The name `x.d_2` says nothing about what the value is. The same pattern appears in many card, chip and search-field sites with radii of 12, 14, 16 and 20. I want each one to name `androidx.compose.foundation.shape.RoundedCornerShape` and build it through `RoundedCornerShapeKt.a(...)` with the same argument. That way a reader sees a rounded-corner shape straight away.

I change only the declared type and the factory call. The radius and the variable name stay as they are, so each call that uses the shape still receives an equivalent value. I should check that `RoundedCornerShapeKt.a(int)` takes the same int-dp argument as `x.e_2.a`. I should also check that the new type fits every parameter the shape is passed to. This could be a Card shape, a text field shape or the menu. Renaming the misleading `dp` local is tempting, but I'll keep the change narrow. A screenshot test of the dropdown should show the same 8-unit corners as before.